The dialog call sites import ThemeUtils from three different packages (util, utils, common), so the code does not build consistently. They should all use one theme helper, so that every dialog picks dark or light the same way and the build succeeds.

In DeleteConfirmCallback, when "dlDeleteImagesAswell" is set, the code picks the DARK or LIGHT dialog theme by calling ThemeUtils.isDarkTheme(), imported from com.brabevik.util. Sibling classes do the same with imports from com.brabevik.utils and com.brabevik.common. That is at least three homes for one helper, and probably not all of them exist or agree. I am standardising on com.brabevik.c.ThemeUtils and its isDarkThemeActive(). Keeping one of the old packages would leave the others broken. Adding aliases would hide the split instead of removing it.

This file only needs the import line and the call inside the delete-images branch changed. The ternary still yields the same two theme constants, so the dialog itself behaves the same. Every other caller of isDarkTheme() across the project has to move as well; I still need to search for stragglers. To check it, I would build the project, then confirm the progress dialog follows the active dark/light setting.